The settings screen's code is hard to follow and risky to edit. Its page actions sit inside catch-all dispatcher classes that also hold unrelated drawing and task logic, picked by magic byte codes. The proxy and debug sections, and several per-row summary helpers, have types whose names say nothing about settings. Opening a licence link, jumping to About, or supplying the current page looks like generic dispatch, and changing it means touching shared code. Settings-specific behaviour should live in its own clearly named place, with types that say what they are. Users should see no change at all.

Today the settings composable gets its callbacks from shared, tag-switched classes. The licences page remembers an ActionHandler built with tag 0 and casts it to SuspendProducer. Case 0 of ActionHandler treats its argument as a URL string and dereferences it, so a null URL throws NullPointerException before parsing. It then parses the string with Uri.parse and starts an ACTION_VIEW intent from the SettingsActivity. The second licences callback is a TaskDispatcher with tag 14, which calls settingsNavigator.open(Kind.ABOUT). At the end, a TaskDispatcher with tag 15 is remembered against the built settingsPage and simply hands that page back as a ViewState. Those same dispatcher classes also handle ShapeParams, ShapeBuilder and OffsetTask work, which has nothing to do with settings.

That mixing is the real problem. Someone who wants to change what the licence link does has to find it inside a switch that also builds shapes, and the byte tags carry no meaning at the call site. Several types add to the confusion. The proxy section is typed as RequestBuilder and the debug section as ExportRequest. The adblock row helpers use the generic name StateLambda, and the About and FAQ summaries come from something called ContinuationWrapper. The SettingsActivity imports match those names, and it also carries imports for ListRepository and TabRepository that it probably no longer needs.

I plan to move the three settings behaviours out of the shared dispatchers. The URL opener becomes a single-purpose class that takes only the activity, so it needs no tag. Opening About and returning the page go into one small settings-specific action class. For that class I'll keep tags 14 and 15. The numbers match the existing call sites, and two cases don't justify two more classes. Inline lambdas were an option, but the existing callbacks at these call sites follow the remembered-object pattern, and matching it keeps the remember and changed logic easy to read. I'll also rename the proxy and debug section types and the adblock and main-summary helpers so their names say what they are, and update the activity's imports to match.

Behaviour has to stay byte-for-byte the same. The URL opener must keep the null-dereference before Uri.parse and the same intent action. The remember keys stay composer.changed(activity) and composer.changed(settingsPage), so recomposition behaves as before. The new URL class must still pass the SuspendProducer cast, and the new action class must still pass the Action cast. Otherwise LicensesScreen and pageProvider would fail at runtime instead of at compile time.

Some things still need a look. ActionHandler keeps its other cases, so any other caller that builds it with tag 0 would now fall through silently. The same goes for TaskDispatcher with tags 14 or 15. I need to search for such callers. ActionHandler's leading comment about kind 0 should be updated too, or it will describe a case that no longer exists. StateLambda and ContinuationWrapper may have users outside this file. Whether they are renamed outright or only split depends on that, which I still have to check.

Tests should pin down four things. The licence action should start an ACTION_VIEW intent whose data is the parsed URL, and should throw on null. Action 14 should call the navigator with Kind.ABOUT. Action 15 should return the exact SettingsPage instance it was built with. A smoke test should render the main, adblock, proxy and debug pages and check that the rows, titles and summaries are unchanged.